The charge screen for the Cocorobo has no test for rotating to landscape. After rotating, the state text and the battery image should sit side by side instead of stacked. The screen should also keep showing the same battery percentage, state message and battery icon. Without a test, a broken landscape layout, or state lost on rotation, could ship unnoticed.

The existing CocoroboChargeActivityTest tests start the activity with a battery level and wait for the fine-state and go-home strings. They only ever run in the default portrait configuration. I want a test that starts at level 50 and first confirms the portrait arrangement. Then it switches qualifiers to "+land", drives a configuration change through the controller, and waits for the same strings again. At that point the nearest LinearLayout holding both home_charging_cocorobo_state and home_charging_battery_image should be HORIZONTAL, not VERTICAL. The percent text should read "51", and the battery image should be charge_battery_5.

Rather than write a second ancestor-walking helper, I'm reusing the static commonOrientation from HomeMainActivityTest. It is being added alongside a matching landscape test for the home screen. It walks up from one view to the first ancestor both views share and returns that LinearLayout's orientation. So it depends on the shared ancestor really being a LinearLayout; a different container in the landscape layout would make the cast fail. The wait after the configuration change is shorter than the first one, because the recreated activity only has to redraw values it should already have. The test needs the LinearLayout import for the orientation constants.